The deposit balance test checks the locked amount (¥800.00), but it stops there. Nothing checks that tapping through from the balance page to the deposit bill shows the deposits actually held. A user who sees a locked balance expects the bill to list the matching holds, newest first. Extend the auction test so that it follows the bill link from the balance screen and confirms that the bill's first list shows the two held deposits as -300.00 and then -500.00.

Today the test builds `DepostiBalanceActivity` and waits until `depositBalanceBean` is non-null. It then asserts only the frozen-money text "锁定余额：¥800.00". The bill link on that screen, `binding.tvToBill`, is never exercised, so a broken navigation or a wrong or misordered bill list would go unnoticed. The 800 locked presumably comes from two deposits, 300 and 500. The bill should show those two holds with the latest one first.

I'll tap `tvToBill` with the existing `tapAfterAPause` helper, which probably gets past the click throttle. Then I'll pick up the started `AuctionDepositBillActivity` through `ScreenSteps.next`, the same helper the inquiry search test uses to move from one screen to the next, and wait with `ServerRule.settle()`. Polling with `idleUntil` on a specific field, as the balance step does, is the alternative. But the bill's data lives inside a fragment, and settling is simpler. I'll read the first entry of `bill.fragments`, cast it to `DepositBillStreamFragment`, and take its `items` as a list of `DepositBIllTypeBean`. This relies on the activity exposing `fragments`, on the fragment exposing `items`, and on tab 0 being the stream that holds the deposit entries. Those still need a look, and they may need widening so the test can reach them.

The assertion joins the first two `getMoney()` values into one string, "-300.00 -500.00". A single failure message then shows both the sign and the order. If the list is shorter than two entries, `get(1)` throws, and that failure is acceptable. The imports needed are `List`, the bean, the bill activity, the fragment and `ScreenSteps`. Whatever the fake server returns for the bill endpoint must include these two holds in this order.